Buying now and adding to the cart on the product detail screen each carry their own copy of the checks that run before an order. These are the login prompt, the null-product guard and the "请选择商品规格" toast. The two copies can drift apart. Both actions should run one shared set of checks and behave the same.

Right now buyNow and addCart each start with the same preamble. Each returns early if product is null or needLogin() is true. Each then takes the SKU id from selectedSku when it is set and otherwise from product.getSkuId(). If that id is 0, each shows "请选择商品规格" and returns. This is copy-paste, so a change to the rules, such as how the default SKU is picked, has to be made twice. It is easy to update one path and forget the other.

I'll pull the preamble into one helper that returns the SKU id, with 0 meaning stop. The helper returns 0 when the product is missing or the user is sent to log in, and it shows the toast itself when no spec is chosen. Both callers then only check for 0. I'm not throwing an exception or returning a nullable result, because 0 is already the "no SKU" value the code tests for. One detail to keep: in the not-logged-in and null-product cases, the helper must return before it reaches the toast. A test should check that both buttons still toast exactly once when no spec is selected, and show nothing extra when login is required.